Pages built on the two-part base activity, with the main content on top and a bottom bar below, cannot hide or re-show that bottom bar at runtime. Some screens need to drop the bar, for example depending on state. They should be able to toggle its visibility the same way the three-part pages can.

Today initContentView inflates the two-part layout and finds ll_bottom only as a local variable. It then adds the subclass's bottom view into it. Once that method returns, subclasses have no handle on the container. The only way to hide the bar is to keep a reference to the view they returned, and even then the wrapper LinearLayout keeps whatever space and background the layout gives it. The new three-part base activity solves the same need by keeping ll_top and ll_bottom as fields and exposing setter methods that pass a visibility value through. I'll match that for consistency: promote ll_bottom to a private field and add setBottomLayoutVisibility(int).

The edge case is calling the setter before initContentView has run, because the field is still null then and the call fails. I won't guard against that, which mirrors the three-part version. The setter also applies even when initBottomLayout returns null. A test should check that GONE and VISIBLE reach the container after the content view is built.